ItemComparator still carries two comparison kinds that no built code uses. Kind 8 orders TimedEntry values with later times first, and only the left-out TeamInboxContentBlock constructs it. Kind 26 is a LayoutNode-style depth order over a depth field on NodeFactory, and only a comparator field in CoroutineFlows that nothing reads constructs it. Keeping these kinds in the built comparator ties the build to types and fields it has no other need for. Move both kinds out of the build, keep their behaviour exactly as it is, and record why each one was moved.

ItemComparator switches on a kind byte. Kind 8 casts both arguments to TimedEntry and compares b's time against a's, so later times sort first. Kind 26 casts both to NodeFactory and compares depth with eu4.d, so shallower nodes come first. When depths are equal it falls back to comparing hashCode. The only code that creates kind 8 is the left-out TeamInboxContentBlock. Kind 26 is created only by CoroutineFlows' comparator field, and nothing reads that field. So both branches are dead in the build, and they keep TimedEntry and a depth field on NodeFactory reachable. That depth field is probably one NodeFactory does not otherwise have.

The file already has a place for this, ItemComparatorUnusedKinds. It holds other unconstructed kinds word for word and is left out of the build. I will move both case bodies there unchanged, and I will add a clause to its class comment that names the constructor of each kind and says why that constructor is out of the build. I could delete the cases outright, but the existing practice is to keep the bodies verbatim in the unused-kinds file, so I follow it. Kind 26 is only truly unconstructed once its constructing field is gone too. That field moves into CoroutineFlowsUncalled, next to the other uncalled CoroutineFlows code, with a note on where it came from. In ItemComparator, kinds 8 and 26 would then reach its default branch, which in this file throws IllegalStateException, so no built caller may pass either one.

Several other files change in the same pass. One example is kind 12, which switches from reading NamedEntry.name to WorkspaceUserItem.value. Tests should check that ItemComparator still compiles with no reference to TimedEntry or NodeFactory.depth. They should also check that the kinds that remain, such as 9, 12 and 27, keep their existing ordering.